The image binding adapters for imageUrl, roundImage, imageByte, headImage and resourceImage call Glide through single-letter methods such as b(), e() and a(). These names say nothing about what each call does, and they probably do not match Glide's public request API. The adapters should read and behave as ordinary Glide requests: load the source, skip the fade animation, show the default icon (or the default head icon) as placeholder and error image, and put the result into the ImageView. That way the code can be read and checked, and it stays in step with the rest of the project.

Each adapter in this class builds a Glide request with unclear single-letter calls. From the argument types and the existing comment ("The default icon serves both as the placeholder and as the error image") I can map them. The bare b() after load is dontAnimate, e(res) is placeholder, b(res) is error, and a(imageView) is into. On the builder returned by Glide.with(...), b() is asBitmap, and a(x) with a byte array or a resource id is load. The overloaded b is the risky part. It means one thing with no argument and another with an int, so each call has to be mapped by its arguments and not by its letter.

The fix is to spell out the real Glide calls in all five adapters and keep the behaviour the same. loadImageUrl and loadRoundImage use icon_default, loadHeadImage and loadResourceImage use default_head_icon, and loadImageBytes decodes as a bitmap from the byte array. I keep the (int) casts and the RequestBuilder<Drawable> local in loadRoundImage as they are. Despite its name, loadRoundImage applies no rounding, and I am not adding any here. Other files are moving to the same readable API, for example a chat adapter that now uses BaseMultiItemQuickAdapter with addItemType and convert. New code such as a share helper and a photo browser already calls asBitmap, load, submit and into directly. So this class should match them and not wrap Glide in a helper.

Edge cases: a null or empty URL should still fall back to the error drawable, and a null byte array should do the same. The resource id path should load the id as a resource, not treat it as a string. For tests, I want to check that each adapter sets the expected placeholder and error resource, that the byte adapter loads as a bitmap, and that dontAnimate is applied so no crossfade is visible. A compile check against the project's Glide version is the first gate.